The shared click handler in the print screens only supports the throttled view callback. Any other type throws an IllegalArgumentException, so confirming the avoid-cut-edge dialog in print settings crashes. Confirming that dialog should tell the hosting activity that the option was turned on, when the activity listens for it, and should always close the dialog. This matters because users need to be able to set this print option.

Today ViewClickHandler switches on its type. Type 0 runs a throttled callback on a view. The default branch throws IllegalArgumentException with "type " plus the value, and a comment says the dialog branch is waiting in ViewClickHandlerPending. So any handler built for the avoid-cut-edge confirmation fails on first click. I want that branch to work in place. It casts target to FragmentActivity and argument to AvoidCutEdgeDialogFragment. If the activity implements AvoidCutEdgeDialogFragment.AvoidCutEdgeListener, it calls onOptionSelected(PrintAvoidCutEdgeOption.ON). Then it dismisses the dialog either way. Dismissing even when there is no listener keeps the dialog from getting stuck open.

This means new imports for the fragment classes, the option enum and the dialog fragment. The casts are unchecked. A wrong target or argument will now throw ClassCastException where it used to throw IllegalArgumentException. That is acceptable, because whoever constructs the handler decides the types. The print-settings bindings also move into the main mapper, so the screen is probably being brought into service together with this code. Tests should check three things: a listening activity gets ON exactly once and the dialog is dismissed; an activity that doesn't listen still gets the dismissal; type 0 behaves as it does now.